EmailLinkProvider imports its collection and Objects helpers from the `j$.util` desugaring package instead of the standard `java.util` classes. This ties the source to a build-time desugaring artifact. It should rely on the standard library so the class compiles and reads as ordinary Java.

Right now EmailLinkProvider imports `j$.util.DesugarCollections` and `j$.util.Objects`. The constructor wraps the provider list with `DesugarCollections.unmodifiableList`, and the comment explains the intent: callers must not be able to change which sign-in methods FirebaseUI offers. The `j$` package is a library-desugaring namespace. Hand-written source shouldn't reference it directly, because it only resolves when that support library happens to be on the classpath. I want to move to `java.util.Collections.unmodifiableList` and `java.util.Objects`, which give the same read-only view and null helpers from the platform.

The raw `List` type and the assignment to `this.providers` stay as they are. I'm not widening this to generics cleanup. Every `Objects` call in the file needs to resolve against `java.util.Objects`. The common methods like `requireNonNull` and `equals` exist there, but I'll check anything more unusual. A test should check that the list is still unmodifiable, meaning mutating it throws `UnsupportedOperationException`, and that it still contains the configured entry.